The public entry points of BuzzTracker have names that say nothing about what they do. logEvent reports a page appearing, logClick updates page properties, and logJson commits a custom event. The lifecycle hooks onStart and onStop are actually fired for app foreground and background. Anyone reading a call site in the page or behavior tracking code has to open the class to learn which tracking action happens. Each entry point should carry the name of the tracking action it forwards, with clearly named parameters. Behavior must stay exactly as it is.

Every public method in BuzzTracker is a thin guard around a TrackManager.INSTANCE call. It returns early until init succeeds and swallows any Throwable. The names do not match the targets. logEvent forwards to pageAppear, logExposure to pageDisAppear, logClick to updatePageProperties, and logJson to commitCustomEvent. logTimed forwards to onMtopFinished. The parameters are called what, arg1 through arg6, so nothing tells a caller that arg6 is a request time or that arg1 in logJson is an action name. The lifecycle names are just as off. BehaviorTracker calls onStart when the state is "foreground" and onStop when it is "background". onResume, onPause and onDestroy sound like activity callbacks. Their bodies probably forward to user login, logout and address-change hooks on TrackManager. I still need to confirm each body before I settle the new names.

The cause is plain naming drift: a generic log* and lifecycle vocabulary sits over a manager with a concrete API. The fix is to rename each entry point after the TrackManager method it calls: pageAppear, pageDisappear, updatePageProperties, commitCustomEvent and onMtopFinished. onUTEvent and addExposureView go where logCounter and logTimer were, once I have checked which manager calls those two bodies make. The lifecycle hooks become onAppForeground, onAppBackground, onUserLogin, onUserLogout and onAddressChanged. Parameters get real names: pageName, page, actionName, logParams, globalParams, token, apiName, version, status, retCode, traceId and reqTime. The private helpers identityOf and toJsonString drop arg1 for target and value.

I could instead keep the old names as deprecated aliases that delegate to the new ones. That would keep the misleading vocabulary alive. This class is probably only called from inside the project, so renaming outright and updating every caller in the same change is cleaner. I will check that nothing outside the module, for example reflection or a config string, refers to these names.

Behavior must not shift. All guards stay as they are. pageAppear still needs a non-empty pageName. onUTEvent and addExposureView still need a non-empty page and non-null, non-empty args, and drop the event otherwise. commitCustomEvent needs both pageName and actionName. onMtopFinished needs a non-empty token, passes null strings through nullToEmpty as "", and passes reqTime unchanged. identityOf still gives "" for null and otherwise the identity hash, so the same page object gives the same id across appear, disappear and property updates. toJsonString still turns null or a serialization failure into "". The order of BehaviorTracker's arguments matters: bizArgs lands in logParams and actionArgs in globalParams, which matches the order the manager already receives.

Callers have to move with the rename. In PageTrackListener, logClick, logExposure, logTimer, logCounter and logEvent become updatePageProperties, pageDisappear, addExposureView, onUTEvent and pageAppear. In BehaviorTracker, logJson becomes commitCustomEvent, and onStart/onStop become onAppForeground/onAppBackground. The callers of onResume, onPause, onDestroy and logTimed are elsewhere. I need to find and update them, checking that each one really means login, logout, address change or an mtop completion.

A test should pin down forwarding and guards rather than names. With init done, each public method should reach the matching TrackManager method with the same arguments. An uninitialized tracker should forward nothing. Empty pageName, token or actionName should be dropped. Null or empty args on onUTEvent and addExposureView should be dropped. Null JSON objects and null mtop strings should arrive as "". The same page object passed to pageAppear and pageDisappear should yield the same identity string, and null should yield "".